The UI tests for the different areas of the agent app each carry their own copies of the same steps. These include seeding a follow-up record, opening a range drop-down and picking an entry, tapping a list row, reading a list's count, and tapping title-bar buttons. The copies drift apart in name and signature (one suite says "click", another says "tap"), and every new area's tests would copy them again. The customer tab test should use one shared set of these steps, the same set the performance and customer-map tests use, while still checking exactly what it checks today.

The customer tab test currently seeds its follow-up by hand. It builds a fastjson JSONObject with ClueID, ReceptionUserID, PrecinctID, VisiteWay and VisiteDate, then inserts it into the store's "tracks" table. It changes the date range through a private pickRange that takes the CustomerFragment, asserts that a click on customer_screening_lay is handled, and then calls pickPopup. It taps grid and menu rows through clickRow and reads the follow-up screen's count through total. The performance test base has its own tapRow(Activity, listId, position), its own startNext, and its own walk through the ViewPager to find the 业绩 fragment. The map-and-analysis test taps title buttons through clickTitle with a string key.

So each area grows helpers that do the same thing under different names. The shared base, AppTestCase, is becoming the place for "the ways through the app that the tests of several areas share". It now carries signInToProject and the tab lookup the performance base used to do by hand, and it imports what a shared row tap, popup pick, title tap and list count need. The customer tab test should call that common vocabulary instead of its local variants.

I am going with general helpers that take a view rather than a fragment. pickRange(View, String) works for any screen that has a drop-down trigger. The customer tab passes its customer_screening_lay, and another screen can pass its own trigger. I considered keeping the fragment-typed version and adding overloads, but that would keep one copy per fragment type. Seeding goes through a track(clueId, userId, precinctId, way, date) helper, so the field names of a follow-up live in one place and this file no longer needs the JSONObject import. Row taps become tapRow on the AdapterView, and the count read becomes listCount. I still need to confirm where tapRow, listCount and track end up, either in AppTestCase or in TabTestCase, and that the AdapterView form of tapRow exists next to the activity/id form the performance tests call.

The behaviour has to stay identical, and there are a few edge points. The old pickRange asserted that performClick returned true, so the shared one should keep that assertion, or a trigger that silently ignores clicks would go unnoticed. The seeded date keeps its "yyyy-MM-dd HH:mm:ss" formatting at the start of the month, because the 本月 count depends on that record falling inside the month. tapRow has to build the row view from the adapter and go through performItemClick, as the performance version does, so the menu's item listener still fires. That matters for the 请选择具体项目后再创建 toast case, which must still start no activity. listCount must read the same figure total did, because the test expects "2" for the two 电话拜访 follow-ups.

Other files have to move together with this one. The performance base loses its own tapRow, startNext and pager walk. The map-and-analysis test switches from clickTitle with a string key to tapTitle with positional arguments. The customer test base probably loses any track or total helpers it kept. Unused imports such as JSONObject and Entry come out wherever the helpers leave.

This is a test-only refactor, so what pins it down is the existing assertions passing unchanged. Those are the 今日, 本月 and 累计 grid counts, the 2/3/2/1 累计 breakdown, the extras on the started follow-up intent, the seven menu entries opening their screens in order, and the toast with no started activity when no project is chosen. If any of these shifts, a shared helper differs from the local one it replaced.